The neighbourhood tests cover only part of what users can do there. Nothing checks that the neighbourhood's latest-posts list shows each post under the right module label and opens the correct detail screen for its kind: user activity, forum thread or used-market item. Nothing checks that a forum thread's pictures open in the viewer, page from the first picture to the second, and save to the album. One existing reply check also expects the new reply to be on screen without scrolling, so it breaks once the list is longer than the screen. These flows need regression coverage.

The neighbourhood test class logs in, opens the neighbourhood tab and then exercises new threads, praise, replies and user activities. Nothing checks the latest-posts list at the top of the neighbourhood screen. Nothing opens a thread's pictures either. The user-activity reply test posts "我带两个孩子" and then waits for that text to appear. That only works while the reply row is one the ListView has actually laid out. A ListView builds only the rows it shows, so with enough replies the newest one sits below the visible area and the text is never found.

For E1 I want one test that starts on the home screen for 阳光花园 as a guest and opens the neighbourhood tab. It then goes through the seeded posts by kind. The run post "周日晨跑" should carry the exercise label and open the user-activity post view, which shows "小区东门". The forum thread "周末一起打羽毛球" should carry the recommend label and open the forum post view. There the reply "几点开始？" may only be reachable at the bottom of the list. The used-market row should open the used-market detail view, and its content text must read "九成新微波炉，搬家转让。". To check the labels I need the row that holds a given text. I'll walk up the parents from the matched view until the parent is a ListView, then read the ownmodule text view inside that row. For the market row I click its background layout rather than the label text, because the label is what I use to find the row.

Scrolling needs its own helper. I'll scroll the way a user would: on each poll, select the last row, let the looper idle briefly, and look for the text again. The same helper fixes the reply check in the user-activity test. Measuring row heights or reading the adapter directly would prove the data is there, but not that it can actually be displayed.

For I2 I'll open the same forum thread and wait for the browse-image layout to exist. I'll click the first picture slot and expect the attach view with title "1/2". The picture download threads write to external storage. Robolectric reports the card as removed by default, so I'll mark it mounted before every test in this class. Before paging I'll wait until both f301a.jpg and f301b.jpg are under the real image cache root's "general" folder. Otherwise the swipe could land on a page whose image is not there yet.

Paging in the viewer is driven by touch, so I'll send a synthetic drag: a down event at 80% of the width, a few moves, and an up event at 20%, then idle. The title should then read "2/2". Then I tap the save item on the title bar. The toast must be the "saved" string, and the media scanner's first recorded path must sit under the save image cache root and end with f301b.jpg. That checks the second picture is saved, not the first. The saved file must also be non-empty.

Other test classes in this suite are being extended along similar lines. The navigation test mounts the card for its banner pictures in the same way, so mounting per test here fits that pattern. This class needs a few extra imports: View, File, the cache factory, the attach view and the media-scanner shadow. The assertions worth keeping exact are the module label per row, the detail view each kind opens, the "1/2" to "2/2" title change, and the saved file's location and name.